Opening the save-data parameter panel crashes with an IllegalArgumentException when no data type matches, because the type combo box is empty. The panel should still build and show, just with nothing selectable, instead of failing while it is being set up.

At the end of building the component panel, the code in SaveDataParamProvider adds the combo box to northPanel and then calls comboBox.setSelectedIndex(0) with no check. The comment above that call admits it needs at least one matching type. When no type matched and the combo box is empty, index 0 does not exist and Swing throws IllegalArgumentException, so the whole panel fails to build. Selecting index 0 matters in the normal case because it fires the listener, which makes the shown card follow the combo box rather than whichever card was added first.

The smallest fix is to select index 0 only when getItemCount() is greater than zero. I leave the population logic alone, and I don't add a placeholder item, because that would probably fire the listener with an entry that has no card behind it. With no items, no selection happens and the listener is not fired. What the card area then shows still needs a look. A test should build the provider with no matching types and check that it does not throw. It should also check that with at least one type, the first item is selected and its card is the one shown.